The server round-trip test marks its favourite event by calling EventFavorites.setFavorite(3, true) directly. That skips the real path a user takes, which is pressing the star on a schedule row, so a broken star button or a star that doesn't record the favourite would go unnoticed. The test should favourite a session by pressing its star in the running app's UI, check that the favourite is recorded, and then confirm that it survives logout and sign-in. Separately, the event database the test publishes a change into should not leak into the next test, which expects its own fresh copy.

Right now the round-trip test starts the app, waits for "Welcome to the show, now in Hall A", signs in, and then writes event 3 straight into EventFavorites. After synchronising, logging out and signing back in, it checks that event 3 came back. The sync and restore path is covered, but how the favourite gets created is not. I want the favourite to come from the UI, from the star on the schedule row.

To press the star I walk the view tree from app.top().getWindow().getDecorView(). A small recursive find returns the first TextView whose text matches, and I compare with contentEquals because getText returns a CharSequence that may be spanned. From that TextView I climb parents until findViewById(R.id.favorite) finds the star, then call performClick on it. Climbing from the title is more reliable than searching for R.id.favorite first, since every row has a star with that id and only the title tells the rows apart. The climb assumes the title sits inside a row that contains a favorite view. If it doesn't, the walk runs up to the root and fails with a cast or null error, which is acceptable in a test. If the title isn't on screen, find returns null and the climb fails. That is a clear enough failure, but it means the schedule must be the visible screen once the welcome text is idle, which I probably need to confirm. I use "Compilers for Everyone", which I take to be session 4, so every later check moves from 3 to 4.

I press the star before signing in. That way the favourite exists while signed out and has to be carried into the account and synced, which is stronger than favouriting after sign-in. Right after the click I assert isEventFavorite(4), so a broken star fails at that point instead of later in idleUntil. After logout I assert that 4 is gone, and after sign-in and opening /favorites I wait until 4 and the note on event 2 are back.

The second problem is state between tests. The test publishes a change to the event data on the server. The database the app opened with that change could leak into the next test's app, which expects its own copy of the event database. Calling Database.resetSqliteDb() in the @After, next to server.stop(), drops it. I should check that resetSqliteDb doesn't need a looper or context that has already been torn down at that point.

What the test should now pin down is this: pressing a real star records the favourite, the favourite survives logout and sign-in through the server, the note and the survey answers still come back as before, and later tests start from a clean database.